The screen content class that renders the filter header, the back icons, the text action and the bottom button still reads its colours, typography and padding from the old `theme` package. It also types its colour local with an unclearly named helper type. Other screens have already moved to the consolidated `app.theme` package, so this file is out of step and will stop compiling once the old locals go away. It should read the same values from the current theme and produce exactly the same visual output.

The class is a `Function2` whose `kind` picks which composable body to emit. Several bodies read theme values through `composer.j(...)` on locals from the old `theme` package. The background and shadow colours come from `ColorLocals.LocalColors`, cast to `AppColors`. The back icons for kinds 2, 3 and 4 take their horizontal padding from `DimensionLocals.LocalDimensions`, cast to `AppDimensions`. The text action takes its style from `TypographyLocals.LocalTypography`. The colour local is also held in a variable typed as `t2`, imported from `app.functions.convert`. That name says nothing about what it is.

The need is consistency with the rest of the theme migration. Sibling files already point at `app.theme`. One reads `AppPalette.LocalColors`. Another uses `ThemeTypography.LocalTypography` in place of `TypographyLocals.LocalTypography`. A third swaps `t2` for `ProvidableCompositionLocal`. If this file keeps the old imports, it is the odd one out and probably blocks removing the old package.

My approach is a like-for-like swap. I keep every call site's structure and change only which local is consumed and what type the result is cast to. Colours become `AppColorScheme` from `AppPalette.LocalColors`. Typography becomes `ThemeTypography` from its companion `LocalTypography`. The horizontal padding comes from `AppLocalShapes.LocalAppShapes`, cast to `AppUiConfig`. The cached local variables become `ProvidableCompositionLocal`, which says what they hold. The code does suggest another route: add a thin bridge in the old `theme` package that forwards to `app.theme`. I won't do that, because it would keep the old names alive, and the other files are moving to direct references.

The field names read at each site must stay the same. They are `background`, `shadow`, `accent`, `primary`, `horizontalPadding`, `body.medium` and `rounded`. Every cast target therefore has to expose those members, or the output changes or the code fails to compile. I need to check this carefully in one place. The shape lookup still goes through `ShapeLocals.LocalShapes` from the old package, and that import stays. I plan to cast its value to `ThemeColors` to read `rounded`. I need to confirm in the theme sources that the object provided by that local really is that type and has that field. A wrong cast only fails at runtime, with a `ClassCastException` during composition. The same check applies to reading `horizontalPadding` from `AppUiConfig` through `LocalAppShapes`.

Nothing else about the bodies changes. The literal values for blur, spread, offset, the padding of 12, the button height of 40 and the corner size of 4 stay as they are. The skip logic on `changed & 3` stays the same. The string resource calls stay the same.

The composition root must provide `AppPalette.LocalColors`, `ThemeTypography.LocalTypography` and `AppLocalShapes.LocalAppShapes` wherever this content renders. Otherwise the defaults apply and the colours or padding silently differ. That wiring lives in other files and still needs a look. For tests, I'd render each kind under the app theme and check that nothing throws. I'd also pin the header background and shadow colour, the back icon's horizontal padding for kinds 2 through 4, and the accent colour and body style of the text action against the theme's values. That catches a mis-typed cast or a missing provider.